The story adapter registers its five item providers through a method with the opaque name L1, so a reader can't tell what the calls do. Registration should read as plainly adding item providers, so the setup is easy to follow and extend.

The constructor of AntiqueStoryAdapter builds five providers: EmptyItemProvider, CreationItemProvider, VideoStoryProvider, ImageStoryProvider and AudioItemProvider. Each takes the same taskBuilder and reporter arguments and is passed to this.L1. The existing comment asks that a new provider be built the same way, but the call itself gives no hint that it registers a provider. I want the registration to use a descriptive name, addItemProvider, from the BaseProviderMultiAdapter base. That means the base class, or wherever L1 is declared, needs the renamed method. Any other subclass or caller of L1 probably needs a look as well.

I am keeping the order and the arguments unchanged. Provider order may matter to how item types are resolved, so it stays as it is. The addChildClickViewIds calls stay as they are. A test should check that the adapter still resolves each item type to the same provider and that binding behaves as before, because only the method name changes.